The cost-rate screen in the merchant app crashes in two situations. First, when the server answers successfully but sends no step-two data, the response handler throws a NullPointerException instead of just leaving the screen as it is. Second, when a user types a rate that is not a valid number, such as an empty field or stray characters, saving crashes while parsing the rates. Neither case should bring the app down. An empty step two should be quietly ignored. A malformed rate should stop the save and show the user a message asking for a correct merchant rate.

In the `onNext` handler, a successful result reads `t.getData().getStepTwo()`. When that is null, the else branch calls `Intrinsics.throwNpe()` and then `throw null`. A perfectly valid "no step two" response therefore becomes an exception thrown out of the subscriber, and the comment above the branch documents exactly that. The fix is to return from the else branch so that nothing is bound, and to update the comment to match. I could drop the else branch entirely, but an explicit `return` keeps the intent obvious. `getData()` itself is still dereferenced without a check. I'm leaving that as it is and only addressing the null step two.

The save path builds `rateConfig` by calling `Double.parseDouble` on each of the five rate getters: quick, UnionPay big QR, UnionPay QR, Alipay and WeChat. It scales each value by 1000, rounds, and multiplies by 10. Any non-numeric text, including an empty string, throws NumberFormatException and the app crashes. I'll wrap all five setters in one try block. On NumberFormatException I'll show `showLongToast("请输入正确的商户费率")` and return before `SaveBean` or `paramsMap` are built, so no request goes out with a half-filled config. A single catch is enough because one bad field should abort the whole save. Validating each field separately would only matter if I wanted to point at the bad field, and the message is generic anyway. If the getters can return null, `parseDouble` throws a NullPointerException rather than NumberFormatException, so the catch won't cover that case. Whether those getters can return null still needs a look.

Tests should check that a successful response with a null step two does not throw and does not call `bindStepTwo`. They should also check that a save with an empty or non-numeric rate in any of the five fields shows the toast and sends no request. Finally, valid inputs such as "0.5" and "0.0125" should still produce 5000 and 130.